The UNO UI nodes (ReverseEffect, BlockEffect, CenterPile, the timer bar, panels, hand guide and so on) all build static images as AnimatedSprite, even though they only ever show one fixed frame. The name misleads readers into expecting animation. These call sites should use the engine's plain sprite node type consistently, so the code says what it does and matches the rest of the sprite API.

In ReverseEffect, topSprite and bottomSprite are declared as AnimatedSprite and created with AnimatedSprite.FACTORY.createWithFrame(spriteFrame) from one shared SpriteFrame. Each creation is followed by a null check that calls AppMethodBeat.o(125667) and returns null. The effect then sizes topSprite to 262 by 176 and adds both sprites as children. Nothing here plays frames. The motion the class documents (turning, scaling, parting the halves, fading) probably all comes from node transforms and alpha, not frame animation. The type is a poor fit for what these nodes actually are. The same pattern shows up in BlockEffect, CenterPile, TopStarEffect, TimeRuleNode, SettingsPanel, TopTimerBar, KeepCardPanel and UnoHandView's guide sprites, so I want them all switched together.

I am retyping the fields and factory calls to SpriteNode, which exposes the same FACTORY.createWithFrame entry point, rather than wrapping or subclassing anything. That keeps the null-check and early-return logic exactly as it is. I still need to check that SpriteNode offers every method called later on these fields, such as setSize, rotation and alpha in play(). I also need to check that no caller outside these classes stores the public fields as AnimatedSprite. A test should confirm that create() still returns null when the frame cannot be made, and that both halves still end up point-symmetric after play().